Theme subscriptions are made through several overlapping helpers spread across packages, some as extensions on a disposables container and some not. All call sites, including the algorithm session row's arrow colour, should use one shared default helper so theming behaves the same everywhere and the older variants can go.

In AlgorithmSessionDelegate the bind step subscribes the arrow colour with holder.disposables.subscribeTheme(ArrowColorBinder(this)). That is an extension on the holder's disposables, imported from app.flow. Other call sites use different shapes of the same idea: a receiver-less subscribeTheme with a binder argument, lambda forms, and copies imported from app.core.ui or core. Call sites that do the same thing should look the same. The app.flow subscribeThemeDefault helper is already imported in some files, so it is the natural single entry point.

Here I switch the import and call subscribeThemeDefault(holder.disposables, ArrowColorBinder(this)), passing the disposables explicitly instead of as a receiver. The subscription must still go into the holder's disposables, so it ends when the holder's disposables are cleared. The holder-creation delegates that deliberately subscribe outside any disposables keep that behaviour and need the new parameter name (action instead of binder). The other modules' call sites and imports have to move at the same time. Whether the old helpers have any callers left still needs a look before deciding what to do with them. A test should check that the arrow colour still follows a theme emission after binding, and that the subscription stops once the holder's disposables are cleared.